The generated-style view binding classes, including the one for the offline-doctor dialog, call helper methods from ButterKnife's internal utilities package to look up and cast views. That package is internal to the library and not meant to be depended on, so any library change can break every screen's bindings. I want view lookup and casting to go through a helper the project owns. Each dialog must still bind the same views and wire the same click handlers. When an id is missing or a view has the wrong type, it must still fail with a clear message naming the field or method.

Right now the OfflineDoctorDialog binding resolves six TextView fields with the same pattern: `Utils.findRequiredView` takes the source view, an id and a description such as "field 'txtDoctorName'", and `Utils.castView` casts the result to TextView. `txt_notify_me` is looked up once. That single view is cast into `txtNotifyMe` and also gets the `NotifyClickListener`. `img_close` is looked up only for its `CloseClickListener`. All of this goes through `butterknife.internal.Utils`, which is the library's private helper class. The problem is that dependence on an internal class, not the binding logic itself.

I am routing these calls through a project-owned helper whose methods mirror the current signatures. The `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` calls keep their shapes, so every binding line changes only in its class name. I considered rewriting the bindings as plain `findViewById` calls with Java casts. The code's pattern of passing descriptive strings argues against that. Those strings exist so a missing id or wrong type produces an error that names the field or method, and a bare cast would throw an anonymous NullPointerException or ClassCastException instead. Mirroring the signatures keeps those messages and keeps the edit mechanical across many classes.

A few details need care. The description strings must stay byte-for-byte the same, including the combined "field 'txtNotifyMe' and method 'onClickNotifyMe'" text. The `txt_notify_me` view must still be fetched once and reused, so the field and the click target stay the same object. The click handlers still extend `DebouncingOnClickListener`, and the class still implements ButterKnife's `Unbinder`. Both remain imported from ButterKnife, so this step removes only the dependence on the internal `Utils` helper, not on the library as a whole.

Other binding classes need the same treatment, such as FollowUpDialog, DashboardActivity and NewEPrescriptionDiagnosis. The helper's package needs a look. Most siblings import it from `viewbinding`, but DashboardActivity's binding imports it from `binding`, and only one of those can be right unless both exist. I also see a sibling switching some calls to a `findView` method rather than `findRequiredView`. I have to check whether that method also rejects a missing view. If it does not, those fields quietly become nullable. In this dialog I keep every lookup required.

A test should inflate the dialog layout and construct the binding. It should check that all six TextView fields are non-null and that clicking `txt_notify_me` and `img_close` reaches `onClickNotifyMe` and `onClickClose`. It should also pin down failure behaviour. Binding against a layout missing, say, `txt_title` should throw with a message containing "field 'title'". An id whose view is the wrong type should also fail with a message naming the field and the expected class.